The test comments in MainActivityInterfaceTest refer to "Job 17" and "Job 13", labels that mean nothing to someone reading the code. They should instead describe what is being tested, the MenuApplicationTask after connecting and the drawer's synchronize action, so the tests make sense on their own.

The class Javadoc of MainActivityInterfaceTest opens with "Job 17 (MenuApplicationTask after connecting) and job 13 (drawer "synchronize")". The two section dividers are "---- Job 17 ----" and "---- Job 13 ----". Those job numbers are probably references to some outside work list. A reader of the test has no way to look them up. The parenthesised text already says what each job covers, so the numbers add nothing except confusion.

I will keep the meaning and drop the numbers. The Javadoc will name the MenuApplicationTask after connecting and the drawer's "synchronize", and the dividers will become "MenuApplicationTask" and "Synchronize". No test logic, assertions or helpers change, so there is no behaviour to pin down with a new test. The existing tests just need to keep passing. No other file changes alongside this one, though others probably carry similar job-number comments. I still need to check them so the wording stays consistent across the project.